The profile screen's callbacks refer to the activity's members under mixed names. The following count is written as `followCount` in some places and read as `followingCount` in others. All callbacks should use one consistent set of names, so the "following" header and the followings list share a single count.

Today this callback's onSuccess stores `response.getFollowing()` into `activity.followCount` and writes that value into the TextView with id 2131493612. Its onError logs through `UserPublicProfileActivity.TAG`. ProfileLoadCallback already writes the same server value into `activity.followingCount`. So the count probably lives under two names, and whichever callback ran last decides what one of them holds. The activity's members are being renamed in one pass: `TAG` becomes `logTag` and `followCount` becomes `followingCount`. The followings callback's adapter, list and dialog context get the same treatment. Every callback that touches them, including this one, has to follow.

I am changing names only. The onError branch still leaves the count and the TextView untouched, and the hard-coded view id stays as it is. Any other references to the old names elsewhere still need a look so nothing is left pointing at them. A test should pin down that onSuccess sets `followingCount` to `getFollowing()` and shows it in that TextView. It should also pin down that onError changes neither.